The record-and-change-voice screen has several problems. Without a network, picking a scene or finishing a recording with a voice selected shows a "save failed" message, then tries the online work anyway. It should say the network is unavailable and stop there. Takes are written to the AAC temp path but are not actually AAC, which can break recognising and playing them. Jumping to text-to-voice from this screen opens with an empty box, so the user has to retype what was just recognised. The recognised text should carry over. A few comments also describe the code wrongly.

There are two places in `AudioEffectsFgNew` that check `NetworkUtils.isConnected()` before online work: the scene-change path and `onRecognized` when `adapterMan.getSelectedPosition() > 0`. When offline, both hide the loading and toast `R.string.save_defeat`. Neither returns, so control reaches `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Default)` and the `SpeechHelper` or voice work runs with no connection. It will probably fail a second time, and the user is told a save failed when nothing was being saved.

The fix is to toast `R.string.net_exception` and return straight after it. I keep the `hideLoading()` call before the return so the spinner doesn't stick. I also keep `sceneChanged = true` in the scene path, since that flag is already set there before the toast. I could wrap the online work in an else branch instead, but an early return matches the guard's intent and is the smaller change. `VoiceEffectFragment` has the same fall-through after its "无网络连接" toast, so it gets the same return.

The recorder uses `setOutputFormat(MediaRecorder.OutputFormat.AMR_NB)` with the AMR_NB encoder, but writes to `AppPaths.tempEditAacPath`. The recognition step after `stop()` checks that same AAC path. So the file's name and its content disagree, and whatever reads it later probably treats it as AAC. I'll switch to `AAC_ADTS` with `AudioEncoder.AAC`. The comment about the required order (source, format, encoder) still holds, and the format still comes before the encoder. `setMaxDuration(60 * 1000)` stays unchanged. ADTS rather than MPEG_4 keeps a raw AAC stream, which fits a `.aac` path. The comments that mention AMR need updating to say AAC, or just "the recording".

The voice bar title calls `TextEffectsFg1.newInstance("")`, throwing away what was just recognised. After `onRecognized`, `sourcePath` holds the recognised text. Passing `sourcePath` carries it over. On the `TextEffectsFg1` side, the argument has to be read in `onCreateView` and put into the input field. That fragment reads a "test" argument for this. I still need to check that `newInstance` stores its parameter under that key. One edge case: before any take, `sourcePath` may hold something that isn't text, or may be empty, so I should check what it holds then. The `onRecognized` doc comment says the text is kept only for voice items above 0, so I want to confirm the carry-over also works for voice 0.

Two comments are wrong. In the effect-file mapping, index 0 maps to `/showerRoom.mp3` but is labelled 原声 (original sound), and it should say bathroom. The note on scene deselection speaks of "no index above 0", but toggling to -1 means no scene at all, and index 0 is a real scene.

A test should check the recorder after permission is granted: it is recording, its output path is `AppPaths.tempEditAacPath`, and its max duration is 60000. It should record a spoken phrase into that path and check that `hasFile` becomes true, `sourcePath` equals the phrase, and the take plays. It should cut the network, select a voice or scene, and check that the network message appears, the loading ends, and no work starts. And opening text-to-voice from the title should show the recognised text in the input.